The image library menu and the Google Drive cache hand small collections around in a bespoke list wrapper, even though every caller uses it only as an ordinary growable list: add items, clear, iterate. That extra type has to be understood and maintained for no gain. Callers should use the standard Java list instead, consistently across the menu listener and the Drive code. At the same time, the company-policy gate on moving items should be called through its consistently named check, and leftover statements that read a value and never use it should go. The menu's behaviour must stay exactly the same.

Today most single-item actions in `ImageLibraryMenuListener` follow one pattern. It builds an `EntityList` with capacity 0, adds the one `ProjectFolder` or `DataBundle`, and passes it to `selectEntities`, `renameEntities`, `showEntities`, `shareEntities`, `ShareLogic.exportWithAutoFormat` or `ShareLogic.printEntities`. Nothing here uses anything beyond `add`. On the Drive side, `DriveServiceHelper` keeps its path cache in `context`, built as `new EntityList(0)` in the constructor. Each use casts it back to `EntityList`, and `GoogleDriveRemoteStorage` casts it the same way to `clear()` it. So the wrapper is used as a plain list everywhere I can see, and `ArrayList` does the same job.

The reason to act is consistency and less surface. Keeping a custom list type that only mirrors `ArrayList` means every reader has to check whether it does anything special. I am switching the construction sites and the casts to `ArrayList` rather than widening the fragment methods to accept both. Two list types for the same data would be worse than either one alone. The fragment and `ShareLogic` signatures probably need to accept `ArrayList` or a `List` now; that is one of the other files I still have to go through.

The `context` field needs care. The constructor and every cast have to move together. If `DriveServiceHelper` builds an `ArrayList` while `GoogleDriveRemoteStorage` still casts to `EntityList`, or the reverse, the cast fails at runtime, not at compile time, because `context` is untyped from the casting side. So the delete, lookup, `add_cache_item`, rename and constructor sites in the helper, plus the `clear()` in the remote storage, all change in one step. `EntityIterator` is still constructed from the cache. I need to confirm it accepts an `ArrayList` and iterates in the same order, because the lookup returns the first matching `DriveCacheEntry`.

In the same pass I am renaming the policy call from `isAllowedByPolicy` to `checkCompanyPolicy` for both the folder move and the bundle move. The arguments stay `CompanyPolicyOp.DeleteAnything` and `null`, and the branch structure stays the same. When the check refuses, nothing happens, and the folder path keeps its separate `Subfolders` feature check after it. The fragment has to expose the method under that name, which is another file to update. I am also dropping the two locals `i2` and `i3` that read `ImageBrowserActivity.initialIndex` and are never used. The intents still carry the folder path extra, and the start image only when the path string is non-null. One thing to verify is that nothing relied on that field read happening first, for example static setup in the activity class.

Edge cases are small. `new ArrayList(0)` starts with zero capacity and grows on the first `add`, the same as before. Raw types mean the compiler won't catch a wrong element type, but every list here holds exactly one entity of the kind the old code added. I am not trying to change how the list is consumed, only its concrete type.

A test should pin down that each folder and bundle menu id forwards a list of size one containing exactly that entity to the right fragment or `ShareLogic` method. When the policy check returns false, neither move path should open the folder picker. The Drive cache should behave as before: after a delete, entries under the path are dropped; after a rename, entries under the old path move to the new one; and `clear()` from the remote storage runs without a cast failure.